Installing a car mod on devices below Android 11 writes to a hard-coded sdcard path under a specific package's data folder. The path is tied to one game package. It should come from the app's shared configuration, so retargeting the app doesn't mean editing the preview presenter.

Today `PreviewPresenter`, on the install branch, picks "car_crash_mods" on API 30 and up. Below that it passes a literal path under /sdcard/Android/data/com.sampleauthor.sccpsd/files/Mods/Cars/ to `downloadRes`. The fragment side builds its tree URI from another literal package id, "com.example.carsim". So the two places name different packages, which is probably how they drift apart. I'll read the pre-R folder from the shared `Constants` holder instead (`PACKAGE_INSTALL_PATH`), matching how the fragment moves to `Constants.ANDROID_DOCID`. The R+ branch stays as it is. I still need to check that the constant's value ends with a trailing slash, like the old literal, in case `downloadRes` concatenates file names onto it.

The same pass also changes how the download result is read. I switch from the `data` property to `getData()`, and the fragment likewise moves to `getCarsRepository()` and `isPurchased()`. These are probably now plain Java-style getters in other files, so every caller has to follow along. A test should check that a pre-R install hands the configured path to `downloadRes`, and that the share and wallpaper flows still get the downloaded file.